Every interactor asks RetrofitManager.getInstance for a client using a bare number such as 164, 19 or 1. These numbers say nothing about which endpoint they pick. They are easy to mistype or reuse by accident, and they make the network layer hard to read and maintain. Readable, shared identifiers are wanted in their place.

In JumpParamInteractorImpl, jumpParam gets its client with RetrofitManager.getInstance(164) before calling jumpParam(id, key). Other interactors do the same with their own literals: 19 for auth, 158 for the auth PIN, 35 for the password check, 20 for the menu, 1 for login, 5 for logout, and others. Nothing at the call site shows what 164 means. A wrong number would still compile and would quietly pick another host configuration. I am moving these values into named constants in a shared HostType class under common, and each interactor will import it. This one gets HostType.JUMP_PARAM.

I am keeping the int-based getInstance signature and using constants rather than an enum. That way RetrofitManager's lookup, which probably switches or keys on the int, stays as it is and no behaviour changes. The main risk is a constant whose value differs from the literal it replaces. JUMP_PARAM must equal 164, AUTH must equal 19, and so on for every pair. A test should check each constant against its old number.